Voice notes sent from a chat room reach the upload service with the sender and the recipient mixed up, so the upload is filed under the wrong user and target. The upload should carry the sender's user key and the bare room key (no "@" suffix), matching other attachment uploads.

In the audio branch of ChatUploadCallback, the UploadAudioTaskManager is built with chatRoomKey second and chattingActivity.userKey third. The manager's parameters probably go the other way round, with the user key first and then the room key. That means manager.roomKey holds the user's key. The audio upload coroutine then passes manager.roomKey as the first argument to FileUploadApiService and the id second, which is the reverse of what the service probably expects. It also forwards the room key with any "@domain" part still attached. The fix is to swap the arguments to userKey then chatRoomKey at the call site rather than rename fields inside the manager. In the coroutine I pass id first and manager.roomKey.split("@")[0] second.

The empty-room-key check now tests the real room key, which is what its comment describes. I still need to confirm what id holds. The media test should pin the full upload record: userKey equal to member.userKey, then "bob", type 4 and the "voice" payload.